The audio screen's menu callbacks pass bare numbers to Android APIs: a `0` for the toast duration and a `1` for the list layout orientation. One of them needs a comment to explain it. Readers have to remember what each number means, and this clashes with the rest of the app, which is being moved to named framework constants. The code should read clearly and behave exactly as it does now.

In `AudiosMenuCallbacks`, the permission result handler checks whether the returned map contains `Boolean.FALSE`. If it does, it shows `R.string.app61` in a toast with duration `0`, and a comment explains that this is `Toast.LENGTH_SHORT`. Otherwise it calls `observeAudios()`. When the view toggle switches back to list mode, it gives both `recyclerView` and `folderRecyclerView` a `new LinearLayoutManager(1)`. I want to replace these literals with `Toast.LENGTH_SHORT` and `RecyclerView.VERTICAL`. The named constants make the comment unnecessary, so I'll drop it rather than leave it repeating the code.

This must not change behaviour. `LENGTH_SHORT` is 0, and `RecyclerView.VERTICAL` is 1, the same value as `LinearLayoutManager.VERTICAL`, so the arguments stay identical. I choose `RecyclerView.VERTICAL` because the matching fragments (videos, links, search dialogs) use that form, and it keeps the screens consistent. I'll probably need to check the import for `Toast` here. I'm leaving the grid branch and the `isListGridA` preference alone. Since nothing functional changes, a test only needs to confirm that toggling to list mode still gives vertical linear layouts and that a refused permission still shows the short toast.